The task edit dialog no longer compiles or works correctly now that option IDs are numeric instead of strings. It still needs to preselect the first option when no parent ID is given, record which chip the user taps, and highlight the selected option.

TaskEditDialog keeps the current choice in selectedId, a String seeded from pid. It reads OptionEntity.getId() in three places: the fallback to the first option when selectedId is empty, the chip click listener, and paintOptions, which uses TextUtils.equals to decide which chip gets COLOR_ON. Each of these treats getId() as a String. If getId() now returns a number, as the task suggests, the assignments no longer compile and the comparison no longer matches the String selectedId. I should check OptionEntity to confirm the return type.

I plan to keep selectedId a String, because pid arrives as a string and the rest of the dialog probably passes it on as one. At the three call sites I'll convert with String.valueOf. The other route, changing selectedId to a number, would mean parsing pid and deciding what an empty or malformed pid should do. String.valueOf also keeps the TextUtils.isEmpty check meaningful. One edge case is pid formatting: a value like "07" would no longer match 7. A test should check that the first option is preselected when pid is empty, that tapping a chip highlights only that chip, and that a numeric pid string highlights its matching option.